The night-mode engine class is called c_2 and its install entry point is a(), names that say nothing about what they do. Rename them to descriptive names so the base screens and tests read clearly. The test that checks which factory the login screen installs must keep passing after the rename.

Right now BaseActivity and MonitorActivity call c_2.a(getLayoutInflater()) before super.onCreate, so the night-mode factory is in place before any layout is inflated. MonitorActivity also forwards setReplaceNightVID to c_2. The test screensUseTheNightModeFactoryAreTrackedAndCloseOnSwipe launches LoginActivity and asserts that the inflater's Factory2 class name starts with "com.obribex.uimode.c_2". That prefix also covers the nested Factory class, since its name is c_2$Factory. When I rename the engine to UiModeEngine and a() to install(), that string turns stale. It would fail even though nothing about behaviour changed.

I am keeping the prefix check instead of comparing against an exact nested class name. The factory stays an inner class, so "com.obribex.uimode.UiModeEngine" still matches UiModeEngine$Factory. The test should still confirm three things: AppCompat views are substituted, the activity is tracked as the top activity, and it closes on swipe. While I'm in these files I'm also renaming onRequestPermissionsResult2 to requestDeniedPermissions, which means the PermissionHandler interface needs checking too. I'm also replacing the literal 0 status-bar color with Color.TRANSPARENT.